When foreign-key metadata is read, adding or updating the FK on the child table can fail, but that failure is silently ignored. Observers are then told MILESTONE_FK_ADDED anyway. Failures should be reported, and the milestone should fire only for foreign keys that were actually added or updated.

In the FK-building loop of DbwrItemBldr, each row either adds a new foreign key with chdTbl.add(fk) or merges it into an existing one with chdTbl.updateItem(fkOld, fk). The existing case is the later row of a multi-column FK. Both calls are made only for their side effect, and any outcome they return is thrown away. After that, the code notifies jdbcMetaDataCtrl_ with MILESTONE_FK_ADDED whenever isSameFk is false, whether or not the add succeeded. A rejected FK therefore leaves no trace and still produces a misleading milestone.

I'll capture the ITestResult from whichever branch runs and pass it to the existing checkResult helper, so failures surface the same way as elsewhere in this builder. I'll also make the notification depend on result.getPassed() as well as !isSameFk. I'm assuming both methods return ITestResult; that still needs a check. prevFkName keeps updating as before either way. A test should make add fail and confirm the failure is reported and no milestone fires.